When a refresh brings back fewer than 20 new notices, the saved cache ends up wrong: only one new item makes it to the front and older entries are lost or overwritten. The saved list should hold the new items first, in server order, then the older ones, 20 in total.

After dropping the last jsonArray_len entries of the cached array, the merge calls jsonArray_cache.put(0, …) in a loop, expecting an insert at the front. But org.json's put(index, value) replaces the element at that index. Each pass overwrites slot 0, so only the first new item survives, the first kept entry is destroyed, and the saved array is short by the number of new items. The same pattern exists in OwnerActivity, MangerActivity and LiftProActivity, so all of them need the same fix.

JSONArray has no insert, so I shift the kept entries back by jsonArray_len myself, walking from the highest index down so that no entry is overwritten before it is copied. Putting past the end grows the array. Then I write the new items into indices 0 to jsonArray_len−1 in server order. The shorter-cache index assumption stays as it is. A test should pull with a few new rows and check savedIds: the new ids first, then the old ones, with a length of 20.